The image capture and gallery pick flows work, but the request codes they send are bare numbers that only happen to match what the activity's result handler checks, and the handler's names for them are backwards. The capture result is checked under a "file" code, and the pick result under a camera code. Anyone changing one side can silently break photo capture or picking. The launchers and the handler should share one clearly named definition of each code.

Right now `HomeAppWebActivity` declares private `REQUEST_FILE = 101` and `REQUEST_CAMERA_GTE_SDK17 = 102`. `CameraCaptureRunnable` fires `ACTION_IMAGE_CAPTURE` with a literal 101, and `PickImageRunnable` fires the PICK intent with a literal 102. In `onActivityResult`, the 101 branch is really the camera result: it either collects paths for multi-select or crops `pickedImageUri`. The 102 branch is the gallery pick, which reads `data.getData()` and crops it. So the names say the opposite of what the branches do, and the only thing tying the runnables to the handler is a comment asking that 101 stay in sync.

I'll rename the two constants after what they actually handle, capture and pick, keep their values at 101 and 102, and drop `private` so the runnables can reference them. The runnables are probably in the same package, so package-private is enough and nothing needs to be public. I'm not just adding more comments next to the literals, because that leaves the same drift risk. `REQUEST_CAMERA` and `REQUEST_CROP` stay as they are. The values don't change, so behaviour shouldn't change either. A test should check that a capture result still reaches the multi-select/crop branch and that a pick result still takes its URI from the returned intent.